When scheduling a development lot, choosing a product and then pressing "Add to STB list" straight away, without first leaving the product field, often ends in an error dialog. The lot is rejected even though every field is valid. The mask layer count for the newly chosen product has not been looked up yet at that moment, so the add checks a stale or "N/A" value. The same can happen when a lot is changed. The add should accept the lot as soon as its product is chosen, so users do not hit spurious rejections and have to retry.

Today, validateAddAction calls updateMaskLayers and then reads getMaskLayers right away. retrieveMaskLayers caches results per route in m_MaskLayerMap. On a cache miss it starts a new thread that calls the service and writes the label from that thread. The lock is held only while the thread is started, not while it runs. So getMaskLayers can still read the previous label text. If that text is N/A it fails to parse, and the add ends in the error dialog. The change validation follows the same pattern of calling updateMaskLayers and then getMaskLayers, so it has the same race. When the user has already left the product field, the earlier lookup has usually finished, and that hides the problem.

The simplest fix that keeps the existing structure is to remember the thread most recently started in retrieveMaskLayers, in a field set just before start(). Then both validations can join it after updateMaskLayers, through a small awaitMaskLayers helper. If no lookup has ever started, the field stays null and there is nothing to wait for. On a cache hit no new thread starts, and joining an older thread that has already finished returns immediately. I considered reading the count directly from m_MaskLayerMap instead of the label. But getMaskLayers and createLotReleaseInfo work from the label, and I would rather not change what is validated. An interrupt during the join restores the interrupt flag and falls through to the old behaviour rather than throwing. The validations probably run on the event thread, so the join blocks the UI for one service call. That is acceptable for an explicit button press. The doc comment and the comment in validateAddAction need to say that the lookup is now waited for.

Only the last started thread is tracked. I still need to check whether an earlier, slower lookup for a different route could write the label after the awaited one. That is an existing ordering matter which this change does not address.

The test opens the LotStart dialog and switches to the development schedule. It selects PROD-A.01 programmatically so that no focus-loss lookup runs, then fills in customer, quality, purpose and the ERP item, which depends on the route label. The window's initial data loads can reset the choices, so the test repeats the selection, up to six times, until it holds. It then clicks Add via invokeLater, because an error dialog would block the event thread. The test waits for either an OK button in an InternalDialog or one row in LICDetailPanel:TBL:Detail. It dismisses any error that appears and asserts that no error was shown.